When the wheel springs into place after a drag or fling, it stops short of where it should land instead of easing fully into position. Also, stopping the wheel leaves it reported as still in motion rather than at rest. Both need fixing so the wheel's position and reported state are trustworthy.

The settle spring in WheelController animates a FloatValueHolder that carries an angle in degrees. The spring is built with low stiffness and a start velocity, and an AngleDragListener is attached. No minimum visible change is set, so the library's default threshold applies. That default is meant for pixel-sized values, so it is too coarse for an angle in degrees. The spring probably declares itself finished while still noticeably short of its target. I'll set the minimum visible change to DynamicAnimation.MIN_VISIBLE_CHANGE_ROTATION_DEGREES, the library's threshold for rotation in degrees. That is simpler and clearer than snapping the angle to the target in the end listener. The end listener only does its work when the spring is not cancelled.

Separately, detach() cancels the spring, clears it, and force-finishes the scroller, but it never touches phase. After a mid-fling or mid-settle detach, the phase stays at whatever it was. I'll reset phase to WheelPhase.IDLE there and update the doc comment to say the wheel stops at rest. detach() does not call updateState() the way other paths do, so I still need to check whether observers are notified of the new phase. A test should pin down that after detach() the phase is IDLE, and that a settle ends within the rotation threshold of its target.